The stock-take product DAO still returns the project's own reactive.operators.AsyncTask from its eight write methods (insert, update, delete and upsert, for single records and lists), and still imports the project's own RoomDatabase instead of the androidx.room one. Sibling DAOs such as the patient, invoice-event and supplier-event ones are moving to the same standard types, so this one should too. Callers should get a standard RxJava Completable that they can compose, schedule and subscribe to. Each method must keep running the same insert, update, delete or replace adapter it runs today.

StockTakeProductDao extends ResultMapper and overrides eight write methods. Each builds either a StockTakeProductTask (one entity) or a StockTakeProductListTask (an ArrayList) with a kind number, then wraps it in reactive.operators.AsyncTask with a second argument of 1. The kind numbers are the real routing. The single-item task uses 0 for insert, 1 for update, 2 for replace and 3 for its default branch, which deletes. The list task uses 0 for insert, 1 for update, 2 for delete and 3 for its default branch, which replaces. The two mappings differ, and the existing comments on deleteRecord, updateRecords, upsertRecord and upsertRecords depend on them. So my rule is to change the wrapper and leave every kind number exactly as it is.

The need is consistency. The patient, invoice-event and supplier-event DAOs are switching to io.reactivex.Completable and androidx.room.RoomDatabase in the same sweep. That probably means ResultMapper's abstract signatures change to return Completable. If they do, this class will not compile until its overrides match, so the move is required and not only cosmetic.

For the wrapper I could call Completable.fromCallable, or I could construct io.reactivex.internal.operators.completable.CompletableFromCallable directly with the task. The sibling DAOs construct the class directly, so I do the same to keep all the DAOs in one shape: one object per call, with the task as its callable. The trailing 1 from the AsyncTask constructor has no counterpart and goes away. I should confirm what that 1 controlled, so I don't quietly lose some behaviour callers relied on. CompletableFromCallable needs a Callable, so StockTakeProductTask and StockTakeProductListTask probably have to implement java.util.concurrent.Callable, returning nothing useful and throwing on failure. I still need to check that, along with the tasks' current contract.

The main edge case is timing. A CompletableFromCallable does no work until something subscribes, and it runs the callable on the subscribing thread unless a scheduler is applied. If the old AsyncTask started on its own or picked its own thread, callers that fire and forget would now silently skip the write or run it on the main thread. Every call site of these methods needs a look for a subscribe and a subscribeOn. Errors change shape as well: an exception thrown inside the task should now reach the subscriber as onError. Beyond this class, ResultMapper, the other DAOs and the task classes all have to agree on the new types.

A test should check, for each of the eight methods, that the returned Completable does nothing until it is subscribed. After subscribing, it should invoke exactly the expected adapter: insert, update or delete for the matching operations, and the replace adapter for both upsertRecord and upsertRecords. That pins down the kind mappings, especially the swapped 2 and 3 between the two task classes. A further case should make an adapter throw and assert that the Completable emits onError rather than completing.